When the right robot lays off its last card onto its own spread, the table can announce the game's end twice, sending the winner request to the server more than once. The laid-off cards also step leftward over the existing spread. The game should end exactly once, with the correct winner reported, and the spread should extend to the right.

The discard-pile handling ends with `declareWinner(5)` whenever `discardPile.size() <= 0`, and it runs immediately for every seat. For a top-seat pickup that empties the pile, a delayed call with 4 also runs, so the winner is declared twice and WDREQ goes out twice. I'll skip the immediate call when `targetSeat == playerTop` and let the delayed call with 4 handle that case. Removing the delayed call instead would probably end the game before the animation finishes. Every other seat, including an unknown one, still gets the immediate call.

The right seat's layoff target positions are also wrong in three places. Each starts one step past the last card on `playerTwoCardViews` but then subtracts the step, so later cards step leftward over the existing spread. All three should add `screenWidth * 30 / 1280` instead. The test should drive the right robot into laying off its last card. It should then check that the discard pile is empty, that the result marks the expected uid with `w` true, and that WDREQ appears exactly once.